The restartable composable lambda that redraws a single PDF page entry is mistyped. It treats its stored target as a colour value and its receiver as a custom composer handle, so callers cannot hand it a PDF page. On recomposition it calls a generic render routine instead of the page item composable. It should accept a PDF page, work with the standard Compose composer in every mode, and redraw the page item with the same arguments and flags as before.

Right now `MultiCallInvoker` switches on `mode`. Every branch casts the receiver to `ComposerHandle`. Mode 1, which the five-argument constructor always picks (it ignores `variant`), casts `target` to `DynamicColor` and calls `UiUtils.render` with the colour, `flags`, `extra`, the label text, the composer and `updateChangedFlags(1)`. That is the wrong type for what this lambda recomposes, which is a PDF page row. The composer type also does not match the `Composer` that the runtime passes in and that the neighbouring lambdas already cast to. So I am retyping all three branches to cast to `Composer`. Mode 1 will cast to `PdfPage` and call `UiUtils.PdfPageItem`. The constructor parameter becomes `PdfPage`. I am not adding a new invoker class, because the mode switch is shared with the other two branches and those only need the composer cast fixed.

I must keep the flag handling exactly as it is. Mode 0 and the default branch OR in the low bit before `updateChangedFlags`. Mode 1 passes 1 alone, and there `flags` and `extra` stay ordinary arguments, not the changed mask. Any call site that builds this invoker with a colour has to pass the page instead, and I still need to check that `PdfPageItem` takes (page, int, int, String, Composer, int) in that order. A test should build the invoker from a page, invoke it, and confirm that the page item receives the same page, both ints and the text, with a changed mask of `updateChangedFlags(1)`.